Failed aggregated deletions are practically invisible. When a queued delete request fails, the failure goes only to the finest log level, so nobody learns that data stayed behind. The scheduler thread the deleter creates also keeps the JVM from exiting. Failures should be logged visibly, naming the location and including the origin id, and the deleter should not block shutdown.

Right now the AggregatingDeleter builds its ScheduledExecutorService with Executors.newScheduledThreadPool(1) and the default thread factory. That creates a non-daemon thread, which can hold the process open after everything else is done. In processRequestBundle, any exception from the request is swallowed. All that remains is a finest-level message carrying e.getMessage(), with no location, so a failed delete can't be diagnosed. I'll pass a DaemonThreadFactory named "AggregatingDeleter" to the pool. It still has one thread, but it won't block exit, and the name makes it easy to spot in thread dumps. That factory's constructor needs checking, but I expect it to take a name prefix.

I'll raise the failure log to warning level. The message will include bundle.getLocation(), the exception message and GDSOriginIdProperty.getProperty(), so the failure can be matched with server-side traces. I'll keep the rest of the behaviour: the method returns, listeners aren't fired, and nothing is rethrown, because the caller returned long ago. The Javadoc should say warning instead of finest. A test should force the requester to throw and check that a warning mentioning the location is logged and fireOnDeletion isn't called.